The camera screen and the code around it use names that don't say what things do. The shared holder of repositories is called a "view model factory", though it is really a central place that hands out app-wide services. The base-fragment lifecycle hooks have unclear names, such as one about a session "corpse". The photo-edit screen is created through an awkward factory object. These names make it harder for newcomers to read the code and write new screens. I want clearer, conventional names across this code, with no change to how the camera behaves.

Right now `CameraFragment`'s `init` block uses double-checked locking on `ViewModelFactory.instance`. It builds the factory from a set of repositories, including `TermRepository`, `EventRepository`, `SignInRepository`, `PrintRepository` and `ImageDownloaderRepository`, and stores it in that static slot. The fragment overrides three `BaseFragment` hooks. `clearSessionCorpse` runs on session expiry and clears `photoPaths` and hides `tvFinishPhotos` and `menuMessage`. `onInflateView` reads `CameraOpenMode` and defaults to 0. `initViews` sets up the activity and sound. When moving to editing, it builds the next screen with `EditPhotoFragment.FACTORY.create(photoPaths, sizeLimitReached, false)`. None of this is broken. The problem is the vocabulary. The object isn't really a view model factory, it's a service holder, and the hook names don't say when they fire.

I'm keeping this a pure rename. The holder becomes `ServiceLocator` under `app.di`, and its lock class and `instance` slot move with it. The hooks become `onSessionExpired`, `onViewInitialized` and `onInitViews`. The edit screen gets a conventional `newInstance` companion function. I could also take the chance to replace the hand-written double-checked locking with a lazy holder or proper injection. I'm leaving that alone so the change stays mechanical and easy to review, and the locking logic and constructor arguments stay exactly as they are. One thing still needs a look after the move: that the static `instance` field on the new class is still declared in a way that keeps the second read inside `synchronized` meaningful, for example volatile, as it probably was before.

The renamed hooks are overrides, so `BaseFragment` has to change in the same step, along with every other subclass that overrides them. Otherwise those overrides fail to compile, or worse, become plain methods that nothing ever calls. The same goes for the session-expiry registration and any KDoc that mentions the old names. `EditPhotoFragment` needs the new companion function, and every call site of `FACTORY.create` has to switch over. Every import of the old factory class has to be updated too.

Tests should pin down that behaviour is unchanged. Triggering session expiry should still clear the collected photo paths and hide the finish and menu views. With no arguments, the view-initialization hook should still choose the plain camera mode 0. Navigating to edit should pass the current paths, the size-limit flag and `false`. Two threads touching the locator at the same time should still end up with a single shared instance.